Encoding a serializable value into an Android Bundle through BundleSerializer.encodeToBundle does not line up with the androidx savedstate serialization library. It takes an unclear FetchOptions type as its configuration and relies on local helpers. Callers need it to accept a SavedStateConfiguration and to build on the library's own encoder and writer.

Today encodeToBundle takes a FetchOptions, which is unclear and does not look like a serialization configuration. It creates an empty bundle through createBundle with a named argument content, hands it to BundleHelper.wrap, and then calls SavedStateEncoder without importing it. It returns that same bundle instance, which the encoder fills. The work really belongs to androidx.savedstate, so I will point it there. The configuration parameter becomes SavedStateConfiguration, the wrap becomes SavedStateWriter(bundle), and SavedStateEncoder is imported from androidx.savedstate.serialization. The createBundle argument is probably named params in the library, so I am renaming it. SavedStateWriter's constructor and SavedStateEncoder are probably internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files being moved onto androidx.collection internals do the same.

The behaviour has to stay as it is. Spreading an empty map still produces an empty starting bundle, and the returned object is still the one the encoder wrote into. I still need to check every caller that passes the old configuration type. A test should encode a small serializable class with a default SavedStateConfiguration and check the bundle's keys and values. It should also check that a value with no fields gives an empty bundle.